The IP lookup thread in the market TCP connection service takes a boolean named `falg`, which is a misspelling and says nothing about its effect. Readers and callers can't tell what passing true does. The name should state plainly that it controls whether an IP-ready event is posted.

IpThread fetches the network IP with BasicUtils.getNetIp and stores it with BasicUtils.SetIp. Its only branch depends on a field called falg, which comes in through the constructor. When falg is true, the thread posts a MessageEvent with code 0x1001 and the text "ip 有了" on EventBus. The name is unclear and looks like a typo of "flag", so a call such as new IpThread(ctx, true) doesn't tell a reader it triggers a broadcast.

I'm renaming the field and the constructor parameter to postIpEvent and leaving the behaviour exactly as it is. The IP is still fetched and stored every time, and the event is still posted only when the flag is true. An alternative would be two separate constructors or an enum, but a clearer boolean name is enough for a single on/off switch. The constructor signature keeps the same type, so callers still compile. Other code probably uses the name only at call sites, but any reflection or documentation that mentions falg still needs checking. A test should confirm the event is posted only when the flag is true.